The short-video React package gives React Native only the feed card's image view, so a page cannot put a playing video in a feed card. The card video view needs to be available to JS under "SSZLVRecycleCardVideoView", alongside the image view, so cards can play their items.

Today `createViewManagers` in `LuckyVideoReactPackage` returns a list with a single entry, `SszLvRecycleCardImageViewViewManager`. Any view manager the package does not return is never reachable from JS, however complete it is. So the card video view's manager, which wraps the `NativePlayerView` over `NativePlayer`, has to be listed here next to the image one. I add its import and put both managers in the `listOf`. The image manager stays first. I could register it through some other package instead, but this one already owns the short-video module's view managers, so it belongs here.

The existing provider test calls `.single()` on the managers and checks the image view's name. That breaks once there are two managers. It should now assert the exact names in order: "SSZLVRecycleCardImageView", then "SSZLVRecycleCardVideoView". A separate manager test then checks that setting a place holder and sending the play, seekTo, pause and destroy commands produces the expected events.